The splash screen's cancel callback interface is called `CancelListener2`. The name says nothing about its purpose and is easy to confuse with the unrelated `CancelListener` that `PageViewActivity` also implements. Anyone reading the activity's long `implements` list, or `SplashView`'s listener field and setter, has to open the interface to learn what it is for. The interface should get a name that says it handles splash cancellation, and nothing about its behaviour should change.

`PageViewActivity` implements both `CancelListener` and `CancelListener2`. The second interface declares one method, `onCancelRequested()`. Its doc comment says it is called when cancelling is requested, for example by tapping the splash. `SplashView` holds a `CancelListener2` field and takes one through `setListener`. The "2" suffix is the whole problem. It suggests a newer version of `CancelListener` rather than a separate concern. I considered merging the two interfaces, but I don't know if `CancelListener` has the same method contract, and folding them together could change which callbacks fire. So I will only rename the interface to `SplashCancelListener`. It moves to a new file in the same `jp.co.seldevex.dnpiv.view` package, and the method name and signature stay the same.

After the rename, four places need updating: the import and `implements` clause in `PageViewActivity`, and the field type and `setListener` parameter in `SplashView`. I still need to search the project for any other references to `CancelListener2`, such as other activities, tests, or layout-related code. Any that remain would break the build. No runtime behaviour changes, so a successful compile is the main check. A small test could confirm that `SplashView` still calls the activity's `onCancelRequested()` when cancel is triggered.